CrashReporter sets its Crashlytics custom keys (server, user name, email and so on) through a project-local key/value builder in the crash package. That duplicates what the Crashlytics SDK already provides. The keys should be built with the SDK's own type, and the values recorded should not change.

Today CrashReporter calls crashlytics.setCustomKeys with the result of a KeyValueBuilder from the crash package. There are two branches. One covers a member that has member info, keyed by server, name tag, email and more, followed by setUserId with the member number. The other covers a guest, where name and email are "guest". The SDK ships CustomKeysAndValues.Builder with the same putString/build chain, and setCustomKeys takes its result. So the simplest fix is to swap the import and construct the SDK builder in both branches. The key names and values stay as they are. I'd rather not keep a thin wrapper around it, since that adds nothing.

Other places may still use KeyValueBuilder, so I need to look before removing that class. A test, or a manual crash, should confirm that the same Korean key strings and values show up for both a logged-in member and a guest, and that the user ID is still set only for members.